Host apps that embed the audio player style it through a Java UIEventListener. Today the listener cannot reach most of the player screen's individual views, so it cannot restyle or adjust them. These include the now-playing heading, title, subtitle, image and link; the playback controls, time labels and rate button; the download indicators; the buffering spinner; and the list container. The same is true of the rows in the audio list. Integrators need typed access to these views from Java so they can apply their own styling, and the player's internal view-binding layout should stay hidden from them.

AudioPlayerFragment holds its views behind a private lateinit `binding` of type FragmentAudioPlayerBinding. The layout nests an included `playingNow` section and a `controls` section. Nothing outside the fragment can get at any child view, so a Java UIEventListener that receives the fragment, or any of the adapter's view holders, has no way to restyle, say, the play button or the buffering spinner.

I don't want to make `binding` public. That would tie every integrator to the generated binding classes and the layout IDs, and any layout rename would break them. Instead I'll add read-only Kotlin properties whose getters forward to the binding. Each one has a concrete widget type: TextView for the heading, title, subtitle, empty message, time elapsed and track length; Button for the user URL and playback rate; ImageView for the image and the download indicators; ImageButton for the transport, download and share buttons; ProgressBar for the buffering spinner. Plain containers and the separator stay typed as View. Java sees these as getters like `getPlayButton()`. I'm using getters rather than stored fields so they always read the current binding. That matters because `binding` is lateinit, so calling one before the view is created will throw. Integrators should only touch these in the created-callbacks.

I'm also adding an AlertDialogText interface nested in the fragment, covering a message and its positive and negative button texts, so a Java listener can supply dialog copy. The adapter side gets the same treatment. AudioViewHolder, QueueHeaderViewHolder and HistoryHeaderViewHolder expose their child views. EmptyQueueViewHolder stays internal, but it implements a public AudioItemAdapter.EmptyQueueHolder interface exposing `message`. UIEventListener gains default methods so existing implementers still compile. The widget imports go into each file.

The getter types have to match what the layout XML actually declares. If `playbackRate` is really a MaterialButton, it is still a Button, but a mismatch such as an ImageView declared as ImageButton would fail to compile, so I'll check each one. A test should inflate the fragment and assert that each property returns the very same instance as the corresponding binding field, for example `playButton` against `binding.controls.play`. It should also check that a Java-side listener can read and modify these views in its callbacks.